The flag that ToggleFlagAction flips is called PlayingFlag, yet it really means "paused": creatures only move, grow and spin while it is false, and the header hides only when it is true. The name invites inverted logic. It should say what it means, with gameplay unchanged.

Today ToggleFlagAction reads PlayingFlag.instance's value, casts it to Boolean, negates it and writes it back. The unboxing throws if the value is ever null. Creature.draw gates every position, scale, mass and spin update on the flag being false, so "true" clearly means stopped. Keeping the name and inverting the meaning would mean rewriting every condition and the header and title observers, which is easy to get wrong. Renaming keeps each comparison as it is. I'll add a typed PausedFlag extending Observable<Boolean> that starts as false, which probably lets Creature drop its Boolean casts.

Every user has to move together: ToggleFlagAction and its doc comment, Creature's imports and conditions, HeaderVisibility's comment, the observe calls in RiseTitleLayout and ButtonRowSetup, and the reset list in AppTestBase. The old class probably goes away, and I still need to check for any other references. A test should pin down that the flag starts false, that one toggle sets it true and a second sets it false again, and that creatures stop updating while it is true.